The build is broken: the encrypted device interceptor still targets the old interceptor interface and imports InPlaceDecoder from a package it has moved out of. It needs to compile and run in the same request chain as the other interceptors, which already use the renamed interface.

Right now EncryptedDeviceInterceptor implements Interceptor, and its intercept override takes Interceptor.RealChain. The interface in app.api.interceptor is being renamed to Interceptor2, and RealChain now holds a List<Interceptor2>. JunkDbLogger and FetchDataInterceptor already declare Interceptor2, so this class is one of the stragglers. It cannot compile against the renamed type, and it could not sit in the chain's interceptor list even if it did. InPlaceDecoder has also moved from app.crypto.spec.names to app.core.common.codec.bytes, so that import fails as well.

I will switch the supertype and the intercept parameter to Interceptor2.RealChain and point the import at the new package. I considered keeping a typealias named Interceptor, but that would leave two names for one contract. Making every implementer use the single renamed name is cleaner. The body, the @Throws list and the encryption logic stay exactly as they are. Other implementers I have not checked yet, and any code that builds a RealChain, still need a look for leftover references to the old name. A test should put this interceptor in an Interceptor2 chain and confirm that it adds its parameters and passes the request on to the next interceptor, as it did before the rename.